The ticker's snap helper refers to its RecyclerView base class and to layout-manager, orientation-helper and smooth-scroller members by short, unclear names (r_2, g, m, f0, e0, a, w, j). These do not match the public API of the published recyclerview library, so the file does not compile against it. That blocks building the app and running it locally, including starting it on a developer machine. The ticker should build against the stock library and snap exactly as it does today.

Here is what the helper does today. `distanceFromStart` subtracts the start padding from a view's decorated start. `findCenterView` loops over the layout manager's children and keeps the child whose decorated start is closest to the start padding. Because the comparison is strict, the earliest child wins a tie. The orientation helper is built from the first layout manager it sees and then reused. The smooth scroller's duration is the deceleration time for `abs(dx)`, clamped between 1 and 1000, and it is paired with an interpolator. None of that logic is the problem. The problem is that every call uses a name the real library does not expose.

I am mapping each name to its public counterpart: `g` to `getDecoratedStart`, `m` to `startAfterPadding`, `f0` to `childCount`, `e0` to `getChildAt`, `w` to `calculateTimeForDeceleration`, and `j` to the protected `mDecelerateInterpolator`. For `OrientationHelper.a`, I am choosing `createHorizontalHelper`. That is probably right, since a ticker scrolls sideways and the duration is driven by `dx`. I considered `createOrientationHelper` with the layout manager's own orientation, but that asks for more certainty about the intended direction than the file gives me. For the base class, I am importing `LinearSnapHelper` under the alias `r_2`. That keeps the class declaration untouched and limits the edit to resolution.

I still need to check that Kotlin accepts the nullability when a `getChildAt` result is passed to `getDecoratedStart`. Other files with similar unclear references probably need the same treatment and still need a look. A test should pin down three things: the snap target is the child nearest the start padding, with the earlier child winning ties; the duration stays within 1 to 1000; and the horizontal helper is the one being used.